The generated binding classes, including DocumentsUploadConfirmationBinding, depend on a mapper holder from a package whose name, unnamed, is unclear. Each static inflate and bind overload reads that holder into a local variable that is never used. This couples every binding to that class for no visible gain. The bindings should no longer depend on the holder, and inflating and binding should keep working exactly as they do now.

In DocumentsUploadConfirmationBinding, three static overloads read DataBinderMapperHolder.mapper into a local DataBinderMapperImpl: the three-argument inflate, the one-argument inflate, and bind(View). Each then delegates with a null component, so the local is never passed on. The comments say the read only makes sure the shared mapper is loaded. The other bindings follow the same pattern, including QueueExitDailogBinding, FragmentSplashBinding and the EvDriver ones. EvTaskServiceViewBinding reads the holder through INSTANCE rather than mapper. That mismatch suggests the holder is not a stable, shared contract. Rather than settle on one field name, I drop the read and the import entirely. The delegation to the null-component overloads already picks the default binding component, so the result of inflate and bind does not depend on the holder.

The one real effect of the read is that it forces the holder's static initialiser to run. Before removing it, I still need to check whether anything depends on that side effect happening first. I make the same edit in every binding that uses the pattern. Then I search the project for any remaining reference to DataBinderMapperHolder. Tests should confirm that each overload still returns a usable binding with its views set, both when attaching to a root and when not.